The contact-delete callback and its sibling network callbacks use meaningless parameter names such as s and i. That makes it hard to tell a contact id from a server response or a result code. Readers need names that say what each value is, with behaviour left exactly as it is.

DeleteContactCallback takes a DeleteContactTask and a String named s, which it stores as contactId. Its onResult also receives a String named s, which is the server reply. If the reply is not empty, it is passed to ResponseHandler.handleResponse with a DeleteContactResultListener carrying the contact id. If it is empty, only the contact_delete_failed toast is shown. Two unrelated strings share the name s, so the code reads ambiguously. I'll rename the constructor parameter to contactId and assign it with this.contactId, and rename the onResult parameter to response. No logic changes.

I'll apply the same naming across the related callbacks so the set stays consistent: response in onResult, reply in onText, code in onResultCode, and the stored fields' own names in constructors. In ContactSaveTask, aobj and as become params and args. These are pure renames, so behaviour should not move. A quick check that the empty-response branches still show the same toasts and pass the same values is enough.

One thing to watch: a blind replacement of s could reach into comments. In ContactSaveResponseListener, "contact's" would turn into "contact'response", so that comment needs a look.